The loop, patch and Wi-Fi marker forms remember the cable picked in an earlier form. If I pick a cable on a route, leave the form, and later open a new form of the same kind where the route has no cables (for example because the cables were deleted), submitting still saves a marker tied to the old cable. A new form should start with no cable picked, so a submission with no cable available saves nothing for Wi-Fi or patch markers and adds no new loop marker. Stale picks put markers on cables that no longer exist.

The three fragments behind these forms are LoopSelectFragment, PatchMarkerFragment and RouteSelectFragment2. Each rebuilds its route and cable lists when its view is created. The current pick lives in selectedLoop, cableId or stopName, and none of these is cleared at that point. The test reaches fields like noteEdit and nameEdit without an instance, so these fields are probably static and outlive the form. A later form then inherits whatever an earlier form picked. When its route has no cables, the list stays empty but the pick does not, and the submit path probably trusts the non-null value.

The fix is to null the pick in each fragment's view-creation code, right next to the list rebuilds that already happen there. That ties the reset to a new form, which is where a fresh choice is expected. I could instead clear the pick when a form finishes, or check the pick against the current cable list at submit time. Clearing on finish misses forms that are torn down without finishing. A submit-time check would need three separate validations. Resetting alongside the existing list initialisation is smaller and matches what the code already does for the other per-form state. If a route does have cables, the pick is set again once the user chooses one.

To reproduce this, the test first needs a way to open each kind of form at a map pin and pick its first route and first cable. Kinds 4, 5 and 6 are loop, patch and Wi-Fi, selected through markerSpinner, and the helper waits until the matching fragment sits in sidebar_linear. The test opens one of each with a cable picked and finishes it. It then deletes every row from the cable table on the server and opens each form again. It fills the note, latitude and name fields so that only the missing cable could block the save, and submits.

The test should pin down that wifi_marker and patch_marker stay empty. It should also assert that loop_marker holds exactly one row, probably the one created earlier in the same test, so no new loop marker comes from the stale pick.